The feed release manual fragment keeps its data-binding object and the list's adapter alive after its view is destroyed, for example when it goes on the back stack. That holds on to the old view hierarchy. The fragment should let go of its view-related references when the view goes away.

Today the fragment inflates a ListButtonsBinding in its view-creation path (G0) and stores it in the binding field. It never clears that field. The binding's itemList RecyclerView also keeps a reference to the adapter, which the fragment sets up in E0 and holds in a field of its own. While the fragment instance lives on without a view, the binding pins the dead view tree. The adapter and the RecyclerView also keep referencing each other, so the old views cannot be collected. Every read of binding is already null-checked and throws an uninitialized-property exception, so setting it to null after destruction fits the existing pattern.

I'll override onDestroyView. It detaches the adapter from itemList if binding is non-null, then nulls binding, then calls super. I'm keeping the adapter field itself, because it is only assigned in E0 and may be reused. I should check that nothing reads binding after onDestroyView, such as pending sync callbacks from SyncAwareFragment, since those would now throw. I'll also update the field comment. A test should recreate the view and check that the list still binds correctly and that the old binding is released.